When the screen or scope running a popup-shown action is cancelled, the action treats the cancellation as an ordinary failure. It writes the cancellation message into the status and carries on. Cancellation should end the action quietly instead of surfacing as an error or being swallowed.

Right now MarkPopupShownAction's invoke wraps the repo.runOnIo call with ActionFunction in a try that catches every Throwable. Its own comment says cancellation is included. The caught exception becomes the error value, and its message goes into the status. A CancellationException raised while the coroutine is suspended is therefore absorbed. The code that follows runs as if the request had failed, and structured concurrency never sees the cancellation.

I'll catch CancellationException first and rethrow it, and keep the Throwable catch for real failures. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception and narrowing would not help. I'll update the comment to match. The same pattern is being applied to the sibling actions and the runCatching-based loaders. A test should cancel the job mid-request and check that the status is left alone and the job ends cancelled, and that an ordinary failure still sets the message.